Clean up unused local variables that the compiler and IDE flag as warnings. In the settings screen setup, some values are read from preferences and resources and then never used. The same kind of dead locals exist in the database helper and in a compareTo method. The code should compile without these warnings, and behaviour should stay exactly the same.

In the settings activity's setup, the code reads the "AUTO_REFRESH" boolean into autoRefresh, loads the refreshTimeItems string array, and fetches the prefRefreshTime string into refreshUnit. None of the three is referenced afterwards. The refresh-time handling that does matter uses refreshTime, refreshTimeValues and refreshTimeIndex, and those stay. The dropped calls are plain preference and resource reads with no side effects, so removing them does not change what the screen shows or stores. Before deleting each one, I still need to search the rest of the method for later uses, in case a later block reads them under a slightly different expression.

The same cleanup applies elsewhere. In the DatabaseHelper class, backup() assigns an external-storage directory that it never uses. The copy routine computes a timestamp it never uses, because the filename is passed in. The default widget config builds an empty inUseFlags list. In MyApp, compareTo casts other to WidgetConfig and then ignores the result. I am deliberately not dropping the now-unused array resources or the preference key, since other code may read them. No new test is needed. The existing build and settings screen should behave the same, with fewer warnings.